When binding an invite code fails with an exception, the invite sheet shows the exception's raw message. Users should instead see the readable error message the API returns, the same text other API failures show. The generic "绑定失败" should still appear when no message is available.

BindInviteAction builds the next InviteUiState from the call result. When a response is present, it uses response.message and falls back to "绑定失败". When there is no response, it takes result.exceptionOrNull()?.message directly. For an HTTP or network failure that is probably a low-level exception string, not something a user should read. The app already has ApiErrorParser in app.update, and its fromThrowable turns a Throwable into a parsed error with a message. I will route the exception through it rather than writing new string handling here, so invite errors read the same as other API errors.

The fallback still matters. If there is no exception, or the parsed message is null, the state should still carry "绑定失败". The invite code, the false flag and the two null fields stay as they are. A test should fail the bind with an exception and check that the state message equals what ApiErrorParser produces for it. A second test should check that a success result with no exception still yields the default text.